The web screen does not build or work correctly. Its fragment swap relies on unclear single-letter calls instead of the standard fragment transaction API, and its layout reference needs to match the web screen's layout resource. The web page fragment should reliably appear with its fade animation.

In WebActivity, getLayoutId returns R.layout.activity_web. replaceFragment takes a FragmentTransaction from mFragmentManager.a(), sets the fade_in and fade_out animations, then calls a(id, baseFragment, tag) and a(). It is unclear what these a methods are meant to be, and they are not the names the support FragmentTransaction API exposes. By position and arguments they clearly mean beginTransaction, add and commit, so I use those names directly rather than wrap them in helpers. I keep add rather than replace despite the method's name. That matches the current three-argument call and avoids changing behaviour for fragments already in the container. The null guard stays: a null fragment still returns false with no transaction started.

The layout id changes to activity_web_layout. The resource file probably needs renaming or adding alongside, so I still need to check the layout folder and any other references to the old name. A test should check that replaceFragment returns false for null. It should also check that, for a real fragment, it returns true and the fragment can be found by its tag after the transaction runs.